The store capital screen and several other store, agent and guide screens call RxJava and view methods by opaque names such as H5, Z3, b and Y0. They also import packages like io.reactivex.q0.d.a_2. This makes the code hard to read and tied to unclear classes. These screens should use the ordinary named RxJava, RxAndroid and widget calls, with no change in behaviour.

In StoreCapitalActivity the request is wired through observable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()). The observer registers its Disposable with compositeDisposable.b(d), and the frozen amount goes to mMoneyBlockTv.Y0(...). From how they are used, these probably mean subscribing on the io scheduler, observing on the Android main thread, adding to a CompositeDisposable, and setting the right-hand text of the row view. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compositeDisposable.add and setRightString. The a_2 import becomes the AndroidSchedulers import.

I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as the code already spells the io scheduler out in full. That keeps the edit small. The same mapping has to go into StoreHomeActivity, StoreCapitalWithdrawActivity, AgentNotFragment, GuideActivity and RelationshipHomeMsgFragment. In those files K and Z0 probably become setCbChecked and setRightTextColor, and setOnCardSelectListener becomes setListener. Other callers still need a look. A check should confirm that the sale sum still shows as "¥ %.2f" and the frozen amount fills the row on the main thread.